In the profile panel, the Switch and Rename buttons on each profile row have their text forced to white. That ignores the look-and-feel's own button styling, and it can make labels hard to read, especially on a disabled Switch button. Those buttons should use the default button text colour. Delete should stay red so it still stands out as destructive.

Right now the rowButton helper takes a text and a Color and always calls setForeground with that colour. So Switch and Rename get Color.WHITE and Delete gets VortexColors.DELETE_RED. Hard-coding white overrides whatever foreground the installed look-and-feel provides. A disabled Switch button, which happens when its profile is already active, probably won't show the usual dimmed disabled text either, since the explicit colour replaces the theme's handling. The helper itself forces a colour choice on every caller, even callers that only want the default.

I'll drop the colour parameter, so rowButton only sets the font, margin and focusability. Delete is the one button that needs a special colour, so it calls setForeground with DELETE_RED at its own call site. I could instead keep the parameter and pass null, but a nullable argument meaning "leave it alone" is less clear than applying the override only where it is wanted. All three calls to rowButton are in this panel and all change together, but I still need to check that nothing else calls the helper. After the change, a check should confirm that Switch and Rename keep the look-and-feel's default foreground, including when Switch is disabled, and that Delete is still red.